Exported report headers mangle the system and state labels: "Description:" does get dropped, but a stray ". " fragment is left behind, so the line reads something like "System: Lower Reach. .  Reach below the dam". Exported headers should read cleanly, e.g. "System: Lower Reach.  Reach below the dam".

When ReportFrame exports a panel, it takes each JLabel's text and replaces the first occurrence of " Description: " with ". ". The labels probably already carry a period and two spaces before "Description:", as in "Lower Reach. Description: Reach below the dam". The search string starts matching only at the second of those spaces, so the original period and first space stay put and a new ". " follows them. The current test only checks the start and end of the line, which is why it accepts this doubled punctuation.

The smallest fix is to search for ". Description: " so that the match swallows the existing period and its spacing. Any label that uses some other spacing before "Description:" will then keep the word, so I need to check how the system and state labels are built. The test should require exact whole lines, "System: Lower Reach. Reach below the dam" and "State: Wet. Wet water years", and print the lines when it fails.